The About screen's "check for update" needs UpdateDialog to take the caller's manual/show-all flags and offer the server's upgrade. It also needs to close that offer on request, so a leaving screen doesn't leak the dialog. Today the dialog lives only as a local in init().

Right now UpdateDialog.init() returns early when the bean is null, has upgrade 0, or there is no activity. Otherwise it builds an AKeyDialog as a local variable, sets its title, message and positive button, makes it cancelable unless upgrade is 2, and shows it. Because the dialog is never stored, no other code can reach it again to dismiss it. The About screen probably wants to close it on teardown. I'll promote the dialog to a field and add dismissAll(), which dismisses it only when it is non-null and currently showing. That covers the cases where init() bailed early or the user already closed it.

Callers also pass manual and showAll flags. For now the offer is the same either way, so a new init(boolean, boolean) just delegates to init() and doesn't fork the logic. A Robolectric test should check that tapping the update row shows a dialog with the server's description and the new-version text.